The calculator screen's helper classes (view setup, click wiring, history actions) no longer agree with the calculator fragment. They read and write fragment state and views under names like `historyLay`, `group`, `btnEqual`, `hsPhrase`, `engine`, `tvHistory` and the operator buttons. The fragment either declares these under other names, keeps them private, or does not declare them at all, so the helpers cannot bind the layout or wire the keys. The fragment should expose exactly the state, views and entry points the helpers use, so the calculator lays out, responds to keys and saves history again.

Right now `CalculatorFragment` keeps its calculator state private: `lockMode`, the row, column and span counts, `currentPhrase`, the pending flags, `firstInput` and `expression`. The view model sits behind a `by viewModels()` delegate. Several views carry names the helper classes never use: `groupCalculator`, `constraintContainer`, `btnEquals`, `imgBackspace`, `imgHistory`, `scrollKeypad`, `btnPercent`, `btnSign` and `calculatorDialogExtensions`. `FragmentViewSetup` assigns `historyLay`, `group`, `tvHistory` and the `imageView1`–`imageView4` fields. `CalculatorFragmentCallback` reads `btnEqual`, `btnDecimal`, `recyclerView` and `ivNew`, and writes `engine`. It also calls `getDialogExtensions()`. `CalculatorActions` calls `viewModel.getValue()` and `resetPassword()`. None of that lines up, so the screen cannot come together.

The plain fix is to make the fragment the single source of these names. The helpers are Java and touch fields directly, including writes like `calculatorFragment.engine = ...`. So the fragment must hand out real fields, not only Kotlin properties. For plain state I'll use `@JvmField var`. For views, `lateinit var` already exposes its backing field with the setter's visibility, so renaming is enough. I could instead rewrite every helper to go through getters and setters. But the helpers are spread across several classes with long nested click-wiring chains, so matching the fragment to them is the smaller and less risky edit.

The view model needs care. A `by viewModels()` delegate hides the `Lazy` behind a synthetic field that Java shouldn't depend on. So I'll keep the `Lazy<CalculatorViewModel>` itself as a public `@JvmField` named `viewModel`. The Kotlin history-save path then goes through `viewModel.value.insert(...)`. While I'm there, that insert assigns `query` and `result` as properties instead of calling `setQuery` and `setResult`. I still need to check that `CalculatorModel` exposes them that way.

The layout inflater is awkward. `Fragment` already has a `getLayoutInflater()`, so a normal Kotlin property named `layoutInflater` would probably clash with it. A nullable `@JvmField var layoutInflater` exposes only a field and sidesteps any getter. `btnEqual` becomes an `ImageButton` because the helper treats it as one. I'm also adding the missing views: `btnEqualEnabled`, the four operator buttons, `btnClearHistory`, `ivNew`, `ivRemoveCalculator`, `ivInfo`, `tvHistory` and the four image views. `resetPassword` and `appendInput` lose `private` because helper callbacks invoke them. `scriptEngineManager` becomes a public field because the callback reads it to create the rhino engine.

I also want a small entry point that inflates a chosen layout and binds its views through `FragmentViewSetup`. That is `scheduleUpdate(layoutId)`, which routes through `AppUtils.runIfActivityAlive` like the existing `runForPosition`, so nothing runs against a dead activity. One edge case: Java reads of `lateinit` fields skip Kotlin's initialization check and simply see null. The helpers already null-check before use, as with `ivNew`, but Kotlin code reaching an unbound view still throws.

Other places need a look. Any remaining Kotlin references to the old names, such as `hsPhrase` in `appendInput` and `dialogExtensions` in dependency setup, must follow the renames. Any other Java caller of the old delegate field or of `performAction` needs checking. For tests, I'd pin down that inflating the calculator layout binds `historyLay`, `group`, `recyclerView` and `btnEqual` to non-null views. `resetPassword` should clear both pending flags. Pressing equals on a new phrase should insert exactly one history entry with the phrase and the result without "=". The same pair twice in a row should not be saved again.